The management actions wrap their logger in a command-log adapter from the util package that is called just `a`. The name says nothing about what the class is for, which makes every call site in the JDBC data source action and its sibling actions hard to read and search. The class should have a descriptive name, and behaviour should stay the same.

In JDBCDataSourceAction, both the change path and the remove path build a command, give it the management EJB, and pass `new a(log)` to setManagementCommandLog. The class `a` is imported from com.obnefen.eas.util. Nothing about it tells a reader that it adapts the action's log for command output. The same pattern repeats across many actions: HTTP, JMS, thread pools, security realms, certificates, embedded DB and CMP type mappings. CertificateAction even writes out the fully qualified name inline. I am giving the class the name CommandLog. A local alias or a comment at each site would only hide the problem.

This is a pure rename, so the constructor argument and the setter stay exactly as they are. Every importer has to move to the new name in the same step, or the build breaks. That includes the fully qualified uses in CertificateAction and the other files not listed here. I still need to search the project for any remaining reference to the old name. No new test is needed. It is enough that the project compiles and the existing action tests still see the same command log output.